The no-argument suspend use case base cannot say what its result carries. Every subclass gets the same untyped result, so a loader that produces data has no typed value. The ResourceProvider import also points at an old package. Use cases that return data should expose a typed result, and the ones that return nothing should say so explicitly.

RefreshProfileUseCase extends NoArgSuspendUseCase with no type argument. It imports ResourceProvider from util. Its doExecute only reloads the profile, so it produces no value. The base class is becoming generic over its result, NoArgSuspendUseCase<R>, with execute returning UseCaseResult<R>. Once that happens, the bare supertype reference no longer compiles. ResourceProvider is also moving to app.util. So this class needs two fixes: switch the import, and pass Unit as the type argument. Unit is the honest type because doExecute returns nothing.

The constructor stays as it is. The dispatcher is already a kotlinx CoroutineDispatcher and is forwarded the same way. The other no-arg use cases get the same Unit treatment. The Ixrerex one is the exception and uses its info type. A test should check that execute still reports success after a profile reload. Given the comment in doExecute, it should also check that an exception thrown from loadProfile becomes an error result, not a thrown exception.